The UI test helper can't reach a control by what it announces to a screen reader when that control also shows visible text. Only one label per view is considered, so the visible text hides the accessibility description. Tests that click or check items like "Account and learning options", "Pause mission" or "Explore Addition Adventure" need both the visible text and the spoken description to be searchable and clickable.

Today `label(View)` returns a TextView's text when it is non-empty and the view is not an EditText. Only otherwise does it fall back to the content description. So a button that shows a glyph or short caption and carries a longer description exposes just the caption. `texts()`, `has()` and `find()` all go through that single string, and the description never takes part. The new round tests probably rely on descriptions of exactly this kind, for example "Account and learning options" and the world cards. Reordering the fallback would only move the problem, because the visible text would then disappear. Joining the two strings would break exact matching in `find`.

I'll have each view yield a list of labels instead: its visible text under the same EditText rule, then its content description unless it equals that text. Skipping the duplicate keeps `texts()` from listing a view's text twice. `texts()` simply concatenates these lists. Empty text is already left out, though an empty but non-null description would still be added, which is harmless. `find` keeps its two passes, an exact match on any label first and then a prefix match on any label, so an exact hit still beats an earlier prefix hit. The failure message now lists descriptions too, which helps diagnosis. A test should click a view by its description while it also has text, and should also confirm that exact matches still win over prefix matches.